The list-card factory and the detail-schedule factory each build their own vertical list of rows in the same way: a full-width stack with one card per item, where tapping a card opens that item through the page's host. The two copies can drift apart, and any fix to row handling or click behaviour has to be made twice. I want both factories to share one implementation of this "items stacked in rows" view. Each factory should only say which card to show for a given position and item, and what users see and tap should stay the same.

Right now `ListCardsFactory.createRenderers` returns a renderer whose `createView` builds a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. It wraps that layout in an anonymous `ComponentView`. On `bind`, that view clears the layout, reads `clock()` once, and for each item builds a card through `card(rows, index, ...)`, attaches a click that calls `arguments.host.run(renderer, item)`, and adds the card. `DetailScheduleFactory` does exactly the same, apart from which widget it creates for index 0 and for later rows. The only thing that really differs between them is the card-making step, so that step is what each factory should keep.

I'll add a `RowsComponentView` in the shared factories package. It takes the `LunaComponent.Arguments` and a lambda `(index, item) -> View`, owns the vertical layout, and in `bind` clears it and adds each row with the host-run click attached. I'm choosing a plain class over a base `ComponentRenderer` subclass because the two renderers already differ in other ways: `DetailScheduleFactory` overrides `items()`, for example. Only the view part is shared.

With this, `card` no longer needs a `ViewGroup`. It only ever used `parent.context`, so it can take a `Context` and be called with `arguments.context`. The `LinearLayout`, `ViewGroup` and `CollectionItem` imports leave this file. The `clickListener` parameter of `bind` was unused before and stays unused.

One real difference is timing. Before, `clock()` was read once per bind and every row got the same `now`. With the lambda it is read once for each row, so rows in one bind could see slightly different times. I need to check that nothing in `ListItemModel.from` or `VideoCardModel.from` relies on every row seeing the identical instant, for example a live/upcoming cutoff that could split rows right at a boundary.

Tests should check five things. Binding N items gives exactly N child views. Index 0 gets the header variant for `HIGHLIGHT_LIST` and `DETAIL_LIST_MINI`, and the other rows get the plain widgets. Any other template id gets `DetailScheduleCardView` for every row. Clicking a row should call `host.run` with the renderer and that row's item. Rebinding should replace the rows rather than add to them.